In the schedule screen, the previous and next day arrows are only updated for days without an absence. When the user steps onto a day that shows an absence, the arrows keep whatever visibility they had on the last normal day. This means that at the last day of the week the next arrow can stay visible even though there is nowhere further to go. The arrows should reflect the selected day's position whether or not that day has an absence.

In the observer on getSelectedTabAndSchedule, the arrow visibility is set from scheduleViewModel.selectedItemPosition. Previous is hidden at position 0 or below, and next is hidden at 6 or above. That logic sits in the branch that runs when there is no absence, which also re-shows the tab layout and pager. The absence branch never touches the arrows. So on a run of absence days that reaches the week's end, the next arrow is still visible at position 6, and at position 0 the previous arrow could likewise be stale. The bounds themselves are fine; the problem is where they run.

The simplest fix is to lift the two visibility assignments out of the no-absence branch and run them right after the month text is set, before the absence check. That way both paths share them. I prefer this over copying the same lines into the absence branch, because a single place can't drift. The bounds and the INVISIBLE choice stay the same, so the layout doesn't shift. A test should seed an absence lasting to the week's last day, tap next until position 6 while the absence card is showing, and assert that the next arrow is INVISIBLE.